The tab bar's buttons each carry their own copy of the one-tap-per-second guard, checking and updating the tab's last action time. The tabs button and the menu button should share one definition of that rule, so it cannot drift and stays easy to change.

Right now TabsClickListener.onClick and MenuClickListener.onClick each read SystemClock.elapsedRealtime(), compare it with tab.lastActionTime, and bail out if a previous action was under 1000 ms ago. Otherwise they store the new time before doing their work. The logic is identical, and because both write the same field on SearchWebTab, a tap on one button also blocks the other for a second. I want to keep that shared behaviour, but in one place. I'll pull it into a static helper on TabsClickListener that takes the tab and returns whether the tap came too soon. It records the time only when the tap is accepted, and it preserves the zero check so the very first tap always passes.

Putting it on the listener rather than on SearchWebTab keeps the tab class untouched. MenuClickListener then calls TabsClickListener.tappedAgainTooSoon and drops its SystemClock import. Other listeners that touch lastActionTime probably need a look too. A test should pin down three things: the first tap passes, a second tap within 1000 ms is rejected without updating the time, and a tap at exactly 1000 ms passes.